Two problems in the data tracker. When the user ID is set, the trace section is only closed on one path, so on the other path it is left open. When a video-play event carries a malformed `originUrl`, the tracking call throws instead of reporting the event.

In the user-ID setter, `Trace.endSection()` sits inside the inner block that calls `FlurryAgent.setUserId` and adds the `deviceId` property. When that block is skipped, the section is never closed. The matching `beginSection` is probably at the outer level, so I am moving `endSection` just after the inner block closes. That way it runs on every path and the begin/end pairs stay balanced. It is worth checking that nothing inside the block can return early before it.

In the params builder, `URI(originUrl).host` throws `URISyntaxException` for malformed input. That exception escapes the method, so tracking a play event can crash. I will catch `URISyntaxException` around the parse and treat the result as a null host, which is the same as what a URI without an authority already produces. I am not catching every exception, so unrelated failures still surface. I will update the comment and import `URISyntaxException`.

Tests should cover three cases for `websiteType`. A malformed `originUrl` must produce a null entry without throwing. A valid URL must still give its host. An empty `originUrl` must leave the key out.